Opening one of the grid columns from the home screen (the simple grid, the convention grid and the city grid) does not bring up its grid page; the app falls back to a plain news list. The grid test never notices, because it builds each grid fragment by hand. I want these columns to open as their grid, with the expected number of columns and cells. Tapping a cell should open that cell's show. The pull-to-refresh should stop asking once a full answer arrives, and should keep asking after an empty one. Users reach these columns only through the home menu, so that path is what has to work.

Today the grid test constructs SimpleGirdViewFragment("18"), ConventGridFragment("16") and CityGirdViewFragment("19") directly. It hosts each one in a bare support FragmentActivity built by Robolectric, adding it to android.R.id.content. It then waits for the cell count, checks the column count, and pulls to confirm the request stops once data is in. All of that can pass while the app itself never shows these fragments. TemplateLogic.skipToTemplate has no case for module types such as 12002, 12003 and 12004, so those shows end up at the fallback, a ListWithAdvFragment of their linked data. The test proves the fragments work in isolation but says nothing about the route a user takes.

So I am filling in the routes in TemplateLogic, for the grids and for the theme, list, life and news-page types, and making this test travel the same route. Keeping the host() helper would be simpler, but it would keep bypassing routing, and that is exactly where the bug was. Instead the test fetches the real show from the server's children of show 2 and opens it as mode 1 does. It then takes the fragment out of the opened activity by R.id.left_menu_frame. That assumes the project's own FragmentActivity places the routed fragment in that frame, and I still need to confirm it does. The show, open and opened helpers belong with the new column-pages test. I import them statically rather than duplicating them, which also lets HashMap, HttpRequestHelper and the direct fragment imports go.

Each case now also checks that tapping the second cell launches FragmentActivity with the right show: 47, 42 and 53 for shows 18, 16 and 19. There is one wrinkle. Probably the simple grid's cell does not react to an item click but to its own button, so for show 18 I click ibtnClickActivity inside the cell. The other two use performItemClick. I record the target ids next to the show id, column count and cell count in one row per case, with a short comment explaining the columns.

The empty case needs care. Show 999 is not a child of show 2, so show() cannot find it. Instead I build a ShowLinkedModel from JSON with id 999 and module type 12003, so the route still yields a simple grid. The behaviour pinned down stays the same: after the first (empty) answer, requestAction has data, and after a pull it is cleared again, meaning the pull remains on and asks again. I am renaming the test to say it stops pulling after the first full answer, which matches what the grid cases check.

The test should pin down five things. Each of shows 18, 16 and 19, opened through mode 1, lands in FragmentActivity with a PullViewFragment in the left menu frame. Each shows its expected columns and cells. Each keeps its data after a pull. Each opens the right show when its second cell is tapped. An empty grid should still let a pull request again.